The names used for fetching the static IP list no longer say what they do. The address helpers are named after places instead of after the list they return, the JSON client's fetch calls read as generic requests, and the IP result callback's success and failure hooks look like every other callback's. Other code now calls the JSON client and callbacks by clearer names, so this manager still uses the old vocabulary and no longer matches. I want this manager to use the same names as the rest. What it fetches, how it falls back and what it reports must stay exactly the same.

Each of the three getters in this manager builds an address and passes it to resolveHost with a new IpResultCallback(false). getSolriTecByHttp uses UrlBuilder.buildBjHttpUrl, getSolriTecByHttps uses buildBjHttpsUrl, and getWhSolriTec uses buildWhUrl. resolveHost calls JsonHttpClient.request(url). If that fails or returns empty, it takes the first picked backup URL and calls requestWithHost with CONNECTION_TIMEOUT and READ_TIMEOUT. An empty result then goes to callback.onFail(""). A body that starts with "<" goes to onFail with the restart-the-router message. Anything else goes to onSuccess(url, result).

The need is naming, not behaviour. The project's JSON client is moving to getJson and getJsonFromBackupHost; the new VIP pay API and the player init loader already call getJson. The URL builders are getting names that describe the static IP lists: staticIpsHttpUrl, staticIpsHttpsUrl and staticIpsDatapostUrl. I rename the calls here instead of keeping the old names as aliases. Aliases would leave two names for every call, and nothing gained would justify that. For the callback, onError and parseIps say more than onFail and onSuccess. parseIps makes clear that this hook parses the body, not just that a request succeeded. So IpResultCallback has to be renamed to match, and any other class that overrides or calls its hooks probably needs a look too.

The edge cases must come through unchanged. Only uris.get(0) is tried. An empty backup list throws, is caught, and ends in the failure hook with "". An empty result, whether from the primary or the backup, reports "". The check for a body starting with "<" still sits before the success path. The comments inside resolveHost still talk about onFail and onSuccess. Once the hooks are renamed they are stale, so they need a look, because they describe exactly these branches.

A test should check that each getter requests the address from the matching new builder. It should also cover resolveHost's outcomes. A JSON body reaches parseIps with the original url. An HTML body reaches onError with the network message. Empty results and an empty backup list reach onError(""). A failing primary fetch tries only the first backup host.